A container's customs form can be opened, but a buyer cannot actually record a declaration with it. Nothing checks what they type, nothing reaches the server, and the form never learns that a declaration was stored. Buyers need to enter the DAU number and date, pick who gets paid, and type the customs value, duties, octroi de mer and import VAT figures. Missing or wrong fields should each show their own error. A valid declaration should be sent with its import VAT base and VAT, either as typed or as computed, so that the screen can close once the server has stored it.

Right now PurchaseCustomsViewModel holds the form state in stateFlow and answers isValid with false. Nothing changes the form, nothing checks it, and nothing submits it. The new customs screen needs three things from it: a way to change one field, a way to send the form, and a saved value it can watch so it knows when to go back. So I'm adding a nullable saved flow that holds the PurchaseCustoms the server returns, plus two entry points. The screen's field lambdas and payee buttons already build a new state through PurchaseCustomsFormState.copy with a mask, so edit should take that same kind of transform rather than one setter per field.

edit applies the change and drops only that field's entry from errors, so once the user fixes one field its message goes and the others stay. save reads the current form and collects errors in field order. A blank DAU number and a missing date get purchase_error_required, and a missing payee gets purchase_error_payee. The customs value goes through PurchaseValidator.validateDecimals with 48 and the other six amounts with 24. Judging by the required messages, 48 probably means "above zero" and 24 "not negative", but I still need to confirm what those flags mean. save always writes the collected errors back to the state, which also clears stale ones on a good submission, and it stops there if any error exists.

A valid form becomes a PurchaseCustomsInput. The DAU number is trimmed and the amounts are parsed with parseDecimal. The base and VAT come from computeImportVatBase and computeImportVat, so a VAT the user typed should override the computed one. The input goes out through execute with repository.requestCustoms(formIndex, input), and the result lands in saved. Using execute means busy and actionError cover the request the same way they do elsewhere.

A test should cover both paths. First, an empty payee, a zero value and negative duties should show the payee, required, positive and negative errors, and nothing should be stored. Second, a complete form should store the declaration with the computed base and VAT, for example 1150.00 and 97.75 from the example figures. Third, a VAT typed in should be stored in place of the computed one.